The caching procedure has to cast whatever the next procedure in the pipe returns to its own result type. That hides type mismatches until runtime and produces unchecked-cast warnings. The chain should carry its criteria and result types through, so the compiler checks them and no casts are needed.

Right now `process` in `AbstractCacheProcedure<R, T>` hands work to `next` in two places. One is the bypass path when `isContinue(criteria)` is true. The other is the cache-miss path, which calls `next.process(cacheKey)` and stores the result in the cache under the wrapped key. Both results get an unchecked `(T)` cast. Probably `next` is declared in the parent pipe procedure class with a raw or loosely typed procedure reference, so its `process` returns something wider than `T`. The cast only silences the compiler. A wrongly wired pipe would show up later as a ClassCastException, possibly after the bad value is already cached.

I'd rather fix the source than keep the casts here. I'll make the parent's `next` reference generic over the same criteria and result types, so `next.process` returns `T` and the casts can go. That touches the parent class and any subclass or wiring code that sets `next`, and those still need a look to make sure they compile with the tighter types. The cache behaviour itself doesn't change. A test should check that a hit returns the cached value without calling `next`, that a miss computes from the cache key and stores the result, and that the bypass path returns `next`'s result unchanged.